The personal ranking screen breaks when a user below the medal places has a school value made only of commas, such as ",,". The ranking list should still show that row with its name and score, and the school line should read "学校未知" instead of failing.

For rows below the medals, the adapter sets `viewHolder2.school` from `getSchool().trim().split(",")` and takes the element at `length - 1`, the same last-comma rule the medal rows use. Java's `split` drops trailing empty strings, so ",," gives a zero-length array. Indexing at -1 then throws and the ranking list cannot render. I will guard that expression on `length > 0` and fall back to "学校未知". That keeps the last-segment rule for normal values. An empty string still splits to one empty element, so it shows a blank school rather than the placeholder. The medal rows probably share this flaw and still need a look.

The test should pin down this case. It sets user "3"'s `School` to ",,", logs in as zhangsan and opens Mine, then Ranking. It then asserts that row 3 still reads "王五 21 / 100" and that its `personalranking_activity_school_too` text is "学校未知".